When I join picked images into a new APNG, the frames always come out at the first image's size. The screen gives me no way to choose a different width or height. I want to set the frame width and height right on the APNG screen, each side on its own, with 0 meaning "use the first image's side". Typing something that isn't a whole number of pixels, such as a letter or a negative value, should show a clear message rather than being silently ignored. If I set only one side, the other should still follow the first image.

The screen lists the image formats and then the Save button, and nothing in between touches the frames' size. ApngInfo already holds a size, and encode reads info.size, but the screen never sets it. There is a second problem in encode: if either side is 0, both width and height are taken from the first decoded bitmap, so one side can't be set alone. I'm moving ApngInfo's size from android.util.Size to options.ImageSize. I'm also making encode fill each side separately when it is 0 or less, so "0 means the first image's" holds per side.

For the input I'll add two text fields, "Frame width" and "Frame height". They start from vm.getFrames().size, or 0×0 if that is null. I could write the copy of ApngInfo by hand here, but the gallery already has SizeLambda(vm, size, kind) for changing one side. Reusing it keeps a single path for size edits. To let the gallery's size controls treat ApngInfo as their state, ApngInfo will extend frames.FrameState, which forwards its copy to ApngInfo's. A small setSide helper parses the trimmed text. If the parse fails or the value is below 0, it puts BAD_SIDE into the message. Otherwise it clears the message and calls the lambda. Zero is accepted on purpose, since it means "first image's".

The status line counts frames through vm.getList(). For a picked APNG I'll count them with PageCountLambda(vm, 0) so it matches how the gallery counts pages. I should check that it returns the same number once loading finishes. The test should pick two images and type "x" into the width field, which must show BAD_SIDE. Then it types 4 and saves. The IHDR should then read width 4 and height 6, the first image's height. The pixel checks move to x = 2 so they stay inside the narrower frame.